When submitting a notification, picking an issue that has no entry in the subissue map crashes the activity instead of letting the user continue. An issue without subissues should count as complete on its own, so the check passes without a subissue and the crash goes away.

The validation in NotificationActivity shows the issue-instruction popup when ISSUE is empty. It also shows it when subissues are enabled, SUBISSUE is empty, and NotificationIssues.subissues.get(ISSUE) has at least one entry. That last test calls size() on whatever the map returns. If the chosen issue was never put into the subissues map, get returns null and the size() call throws a NullPointerException. Probably some issues are simply registered without a subissue list.

I want a missing entry to mean the same as an empty list: no subissue is needed. The least intrusive way is a null check before size() inside the existing short-circuit. Filling the map with empty lists for every issue would also work, but that means checking where the map is built, and this check would still break if any entry is missed. A test should cover three cases: an issue with no map entry and an empty SUBISSUE passes with no popup; an issue with subissues still shows the popup; an empty ISSUE still shows the popup.